The borrow-all fragment's Dagger module, iWendianOrderDetaiBorrowAllFragmentModule, names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names look copied from a goods-order module and say nothing about what this module supplies. Readers of the module and of the generated component are misled about which screen the bindings serve. I want the provider methods renamed to plain names that describe the view, model and presenter of this fragment. The generated factories and the component that wires the fragment must follow the new names, and injection behaviour must not change.

The module has three @Provides methods. One returns the stored mView. One builds a new iWendianOrderDetaiBorrowAllFragmentModel from an ApiService. One builds the presenter, passing the view first and the model second to its constructor. All three carry "TescoGoodsOrder" in their names even though they belong to the borrow-all fragment. Dagger derives factory class names and static method names from these method names, so the misleading label spreads into generated code and into the component. The component's model() and iWendianOrderDetaiBorrowAllFragmentPresenter() helpers currently call the static provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, passing provideTescoGoodsOrderView's result as the view.

The root cause is naming only. The fix is to rename the methods to provideView, provideModel and providePresenter. I considered a different name, such as a borrow-all prefix. I prefer the short form because the enclosing class name already carries the context, and the factory names become iWendianOrderDetaiBorrowAllFragmentModule_ProvideModelFactory and so on, which read cleanly. The sale-good module still uses the TescoGoodsOrder names. I leave it for now to keep the change narrow, though it is probably worth the same cleanup later.

The generated code has to match. The model and presenter factory classes get renamed, along with their constructors, create() methods, static provide methods and the calls into the module. A view factory with the new name provides the view through Preconditions.checkNotNullFromProvides, as the others do. In the component, the three imports switch to the new factory names. The model() helper calls ProvideModelFactory.provideModel with the module and the ApiService from provideApiServiceProvider.get(). The presenter helper calls ProvidePresenterFactory.providePresenter with the module, model() and ProvideViewFactory.provideView(module). The argument order stays the same, so the presenter still gets the view first and the model second. Anything else that references the old factory names, such as the old view factory or other components, probably needs a look so nothing dangling remains.

Behaviour should not change. Each call still creates a new model from a freshly fetched ApiService, and the null checks still throw NullPointerException instead of handing back null. The presenter factory still fetches the model before the view. I need to make sure no hand-written code calls the module's old method names directly, because a missed caller would fail to compile rather than misbehave.

For testing, a build that runs annotation processing proves the wiring compiles. Beyond that, a test should inject the borrow-all fragment and assert that the presenter receives the module's view and a model built on the component's ApiService. It should also assert that two injections produce distinct model and presenter instances.